The weather data cache uses misleading names for the satellite imagery it stores. Satellite image sets are saved and read through accessors called "status" (getStatus, putStatus, backed by a status map), and the enumeration of cached data keys is called keys2. Anyone reading the canvas, the request queue or the tests has to guess what a "status" is. The cache should name these operations after what they hold, the image set for a station and the cache's keys, with no change in behaviour.

Right now WeatherDataCache keeps SatelliteImageSet objects in a Hashtable called statusByKey. It is created lazily by getStatusMap and reached through putStatus and getStatus. isActive calls getStatus and then checks isFresh on the set it gets back. The value is always an image set with a timestamp and an array of images, never a status of any kind, so the name is simply wrong. keys2 returns the data map's keys. Its odd suffix is unclear, and no plain keys method sits beside it that it could be confused with.

I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones around to be used again. The field, the lazy map getter, the put/get pair and keys2 all get names that describe their contents. The lazy-creation logic and the casts stay exactly as they are. Every caller has to follow. RequestQueue stores the finished set after a fetch. SatelliteAnimationCanvas.loadFrames reads it back. SettingsScreen and WeatherListScreen enumerate the keys. I also want to search the project for any other use of the old names, because the build will only catch callers it compiles.

The tests in NetworkJobsTest already cover the behaviour and only need the new method name. They check that a single 176 by 176 frame is cached for EFHK, and that the same set object is returned within the fresh window. They check that a new set arrives after the timestamp is moved back 16 minutes, that a listed Nokia platform gets five frames, and that nothing is cached for EFTP after an error. These assertions should pass unchanged once they call getImageSet.